The use-case factories, RemoveUploadVenuePhoto_Factory among them, are typed against an unclear interface called a_2 that comes from the ef package. They should implement and accept the standard javax.inject.Provider instead. Then they fit the normal dependency-injection contract, and anyone wiring them can pass ordinary providers without needing that odd type.

RemoveUploadVenuePhoto_Factory implements a_2<RemoveUploadVenuePhoto> and keeps an a_2<UploadVenuePhotoPersistence>, which it takes both in the constructor and in the static create method. The class comment says no instance is held and each get() builds a new use case from persistenceProvider. The only problem is the type name. a_2 is an unclear name, while javax.inject.Provider is the interface callers expect. I am swapping the import and the four type references to Provider, and I am keeping the field name, the get() behaviour and the newInstance path as they are. I considered a wrapper that adapts one type to the other, but that would keep a_2 in the signatures. A direct replacement is simpler.

The sibling factories get the same change: GetVenueDetails, GetVenueDetailsImmediately, GetVenueUploadPhotos, UpdateTripDetails, ResetSearchVenuesResult and others. Anything that calls create() or the constructor with an a_2 probably still needs a look so it passes a Provider instead. I also need to confirm that javax.inject is on the classpath. A test should check that create() accepts a Provider, and that each get() calls that provider and returns a fresh RemoveUploadVenuePhoto.